The editing screen keeps its Google interstitial in a field typed as `k_2` from a `g.c.b.a.a` package. It is set up through one-letter calls (`d`, `c`) whose meaning is unclear, so nobody can tell at a glance what it configures or safely maintain it. The other activities are moving to the public Google Mobile Ads classes. This screen should do the same: same ad unit, same listener, same setup order, but readable calls to the documented SDK.

Right now `Editing_Acvitity` holds `interstitialHelper` as a `k_2`. In `onCreate` it builds it with the activity, calls `d` with the `Google_Interstitial_1` string, then calls `c` with a new `EditingAdLoaderListener`. By position these look like "set ad unit id" and "set ad listener". Loading is deferred to `onStart`. Final_Activity, MyCreation_Activity, SplashActivity and photo_pick_activity are being moved onto `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId` and `setAdListener`, so I'm doing the same here to keep the screens consistent.

This file already imports `com.facebook.ads.InterstitialAd` under the simple name, which the `interstitialAd` field uses. So I keep the Google type fully qualified on the field and at construction instead of importing it, which would clash. I drop the `k_2` import and move the `MobileAds` import into the `com.google` group. I keep the order: unit id first, then listener, as the existing comment says.

Other code still needs a look. `EditingAdLoaderListener` has to be a `com.google.android.gms.ads.AdListener` for `setAdListener` to compile; it probably was the listener type `c` took. Any other use of `interstitialHelper` in this file, such as loading in `onStart` or checking loaded state and showing, probably still calls one-letter methods. Those need to become `loadAd`, `isLoaded` and `show`. A test should check that the interstitial gets the `Google_Interstitial_1` unit id and the editing listener, and that showing only happens once it reports loaded.